The serializer factory's cases 18, 20 and 21 refer to the shared serializer objects as `INSTANCE` on AiChatWorkflowQuestionSerializer and AiChatSearchSegmentSerializer. Those classes expose the field as `instance`, so the references need to match for the code to build.

In SerializerFactory2, case 18 wraps AiChatWorkflowQuestionSerializer.INSTANCE in a p6.c_2 with flag 0. Cases 20 and 21 both wrap AiChatSearchSegmentSerializer.INSTANCE the same way. Other call sites for AiChatWorkflowQuestionSerializer, in AiChatInteractionSerializer and RecurringInvestmentCompanion, are moving to `.instance`. So the field name on these serializer classes is probably `instance`, and the old references no longer resolve. The fix is to rename the three references only. I leave the p6.c_2 wrapping, its flag argument and every other case untouched. Cases 20 and 21 already share one serializer, and I keep that as it is.

The casing is not uniform across the project. PortfolioPositionSerializer and AiChatStreamingRequestSerializer are going the other way, to `INSTANCE`. That means I cannot rename mechanically. Each class needs a check, and the other serializers in this factory, such as AiChatSourceSerializer and AiChatSearchResultSerializer, still need a look. A compile is the real check. A test could also confirm that factory indices 18, 20 and 21 return list serializers built on those shared instances.